The gallery screens pass data to each other under bare string keys such as "11", "comeFor", "galleryMode", "columnCount" and "comeFrom". These literals are repeated across activities, fragments and the adapter. A typo or a one-sided rename would break the handoff with no compile error. The keys need one shared definition that every sender and reader uses.

Right now ActivityExploreGallery reads its ModelChild with getParcelableExtra("11") and calls finish() when it gets null. RecyclerAdapterImage starts it with putExtra("11", ...) on a long press, and ActivityGallery returns its result under "11" too. They agree only because the same literal is typed in each place. If one side changes, the explore screen gets null and closes at once, and nothing reports the mismatch. The other keys are spread the same way across PickerMulti, FragmentGallery, FragmentImages and ActivityGallery. I want named constants in InterfaceGallery, which every gallery class already references, so that each sender and reader uses the same symbol. A separate keys class would add a file for no gain.

In this file the only change is swapping "11" for the shared model key. The null check and finish() stay as they are. To keep compatibility, the constants should probably keep the existing string values, because outside callers may still use the raw strings. Every remaining literal use in the package still needs a look. A test should start ActivityExploreGallery with a ModelChild under the shared key and check that it stays open, then start it without the extra and check that it finishes.